RationalNumber is out of step with the rest of the core number classes. DoubleReal, the arithmetic helpers and IntervalSupport now do their decimal work with ICU's BigDecimal and MathContext and report a zero denominator as ConversionException. RationalNumber still expects the older context, decimal and exception types and the older method names, so it no longer fits the Real contract the other classes use. Its shared ONE constant is also not built as one over one. Rational numbers should work with the rest of the core again, including their decimal approximations and zero-denominator errors, without changing their exact arithmetic.

RationalNumber still speaks the old vocabulary. Its precision fields and the parameters of toRational, toDoubleReal and getCalriraRationalValue use Context. The approximation in format builds MethodsFormat wrappers. toDoubleReal pulls doubles out and calls NumberMath.divideValues. Zero denominators throw ZeroDenominatorException. Around it, DoubleReal now holds a com.ibm.icu.math.BigDecimal, exposes toDouble, toReal(MathContext) and getCalriraRationalValue(MathContext) throwing ConversionException, and formats through FormatDefaults.DEFAULT and getIntOption. IntervalSupport keeps a MathContext called currentContext, and the arithmetic code dispatches on isInteger, isFloat and isExact. The static initializer that builds ONE_HALF from RationalNumber.fromFractions only catches ConversionException. If fromFractions declares a different exception, that initializer cannot handle it.

The cause is a migration that stopped one class short. I could keep RationalNumber's own types and add a conversion layer at its edges. That would leave two decimal models in one package and give a second name to the same failure. I would rather import the ICU BigDecimal and MathContext directly, throw ConversionException.singleton wherever ZeroDenominatorException.DIVIDE_BY_ZERO was thrown, and rename the methods to the names the interface and sibling classes use: toDouble, toReal, sign, negateNumber, intValue, valueOf, gcdInt and ofBigInteger. I should confirm that each of these names exists on CalriraNumber and ConstantReal before relying on it. The same goes for NumberMath.divide2.

Two bodies change in substance, not just in name. toReal(MathContext) now divides the numerator's BigDecimal by the denominator's in context c. The old route went through doubles, so precision was capped below what c could ask for. In format, the approximation builds BigDecimals from numerator.toBigInteger() and denominator.toBigInteger() and divides them in the 17-digit PRECISION_CONTEXT before handing the quotient to DoubleReal.formatValue. The ONE constant uses ConstantReal.UNIT as its denominator, which is unclear. I change it to ConstantReal.ONE so that it really is one over one.

The edge cases mostly stay on their existing paths, and I want to keep them there. Integer.MIN_VALUE inputs still go to BigInteger reduction so that negating them cannot overflow. fromFractions still tries the int path first and falls back to BigIntegers when intValue raises ConformalityError. negate still flips only the numerator, so the denominator stays positive. sign still reads only the numerator. In toDouble, the fast double division is kept, and only its fallback now goes through NumberMath with IntervalSupport.currentContext. IntervalSupport reassigns currentContext when the precision changes, so the fallback picks up the context current at call time. Large numerators in format should be fine, because toBigInteger does not need the value to fit in an int.

Other things need renaming to match. The DefaultFormat.OPTIONS reference becomes FormatDefaults.DEFAULT, and getBoolean becomes getBooleanOption. The boolean predicates are renamed to the interface's current names: isInfinite becomes isLongValued, isRational becomes isReal, and isNumeric becomes isInterval. Their doc comments still describe the old meanings, so I need to check those against what dispatching code such as add2 expects. Callers elsewhere that catch ZeroDenominatorException, or call the old names on RationalNumber, probably need the same rename and still need a look.

Tests should check that ONE equals one over one. of(1, 0) and reciprocal of a zero-numerator rational should throw ConversionException. of(4, 2) should reduce to a whole integer, and a MIN_VALUE numerator or denominator should reduce correctly. format with RATIONAL_AS_FLOAT set, for example on one third, should give a 17-significant-digit approximation. toReal at a precision above double should keep those extra digits. toDouble on a fraction whose parts overflow double should still return a finite quotient.